The slide repository builds its cache queries with single-letter QueryBuilder calls such as a, b, c and d. Each letter means different things depending on its arguments: a(property, value) is an equality test, a() joins with AND, c() joins with OR, and c(property) sets the sort order. Nobody can tell what a query filters on or how its results are ordered without checking the overloads. These queries, and the similar ones in the other repositories, should read as the operations they perform, and each query must behave exactly as it does today.

Every slide query in this class chains terse calls on the QueryBuilder from getSlideCacheManager(). In getUserSlides the chain is a(state, DEPLOYED_STATE), a(), b(userUid, uid), c(expiredTimestamp). That means: state equals deployed, AND, user uid equals uid, ordered by expiry timestamp. The same letter does different jobs depending on its arguments. a with a long or boolean argument is an equality test, and a with no arguments is AND. b with a string is an equality test, but b(expiredTimestamp, timestampLength) is a greater-than comparison. c with a property sets the order, and c() with no arguments is OR. Elsewhere, d(property) orders descending, c(property, long) is less-than, and in QuestionRepositoryImpl a(property, string) is contains, not equality. The cause of the problem is simply that these names are unclear. They force every reader and reviewer to resolve each overload by hand.

My plan is a mechanical one-to-one substitution to the QueryBuilder's descriptive methods: equal, and, or, greater, less, contains, order and orderDesc. I am not restructuring the queries. I keep each call in the same position in the chain and keep the same arguments, including the (long) cast on SlideModel.DEPLOYED_STATE. The intent is that the builder receives exactly the same sequence of operations it does now. I considered tidying the chains while I am in there. For example, the loop over seenUids could be replaced with a single "in" condition, or the greater-or-equal pair could be collapsed. I decided against it, because any of those changes could alter how the clauses group, and this change should be purely about readability.

The risk is mapping a letter to the wrong meaning, because the letters are not consistent across argument types. I resolve each call by its argument types, not by its letter. In getSlidesByViewedState, the call inside the seenUids loop is b(category, seenUid), which is a string equality. The no-argument c() between iterations is OR, and it still goes only between entries, never after the last one. The expiry block that follows is greater, then or, then equal, then order. In getSlidesByCategory, the existing chain places the category equality directly before the greater call, with no and() between them. I reproduce that exactly, and I do the same with the trailing adult-content and()/equal that is appended after the order call. Whether that operator grouping is what the queries should really express deserves its own separate look. The same care applies in the other files: in getTrending, the equal on trending stays after orderDesc.

The same overloaded letters appear in several other places. These include BooksRepositoryImpl's chapter-order and downloaded-books queries, the delete-cache query in SlideRepositoryImpl, QuestionRepositoryImpl's buildQuery and comment, trending and deeplink queries, and PinnedRepository.buildCacheQuery. All of them need the same treatment, or the codebase ends up with two vocabularies. Other repositories not in front of me probably call the letters too, so I should search for remaining single-letter builder calls.

One comment in PinnedRepository still refers to a() between the equality filters. It probably should be reworded to name the AND step.

For testing, the most useful check is that results do not change. It is worth seeding the slide cache with entities whose state, viewed flag, category, userUid, adultContent and expiredTimestamp values straddle timestampLength. Those tests should then assert the exact lists and ordering returned by getUserSlides, getAllUserSlides, the seen-uid query and the category query, both with adult content allowed and disallowed. The tests should also cover the empty seenUids case, a single seen uid (so there is no OR) and several seen uids. On the books side, a test should pin that the chapter-order lookup still returns the highest order first.